On a category's details screen, the progress filter only works for "added" lessons. Picking "not added", "in progress" or "completed" still lists every lesson in the category. Each of these choices should narrow the list the way its label says, so users can find lessons they have not taken up yet, or lessons they are partway through or have finished.

Today `getLessons` checks whether `filter?.toString()` equals "ADDED". If it does, it asks `lessonDao.getLessonsByCategoryAndAdded(categoryId, true)`. Any other value, or null, falls through to `getLessonsByCategory`. That is why the other progress chips on the details screen show the full list. The filter reaches us typed as `Any?` and is matched by name, so I keep that contract. I switch to a `when` on the string instead of adding more `if` branches. "NOT_ADDED" reuses the added query with `false`. "IN_PROGRESS" and "COMPLETED" go to `getUnfinishedLessonsByCategory` and `getCompletedLessonsByCategory`. Those DAO methods need to exist and should only consider added lessons. I still need to check that against the DAO. Null and unknown names keep returning every lesson in the category. `getCategoryLessons` delegates here unchanged, and I update the doc comment to match.

A test should open Basics and go through the chips. With Greetings added and Family not, "not added" shows only Family, "in progress" shows only Greetings, "completed" shows neither, and the no-op chip shows both again.